When an episode download is cut off partway, or its zip holds something extraction cannot write (such as an entry inside a folder), the failure is only logged. The download routine then carries on as if all went well: it cleans up and returns normally, so the episode row does not go back to its download state and a partial episode may be kept as if it were complete. Failed downloads and extractions should reach the caller so the episode is offered for download again and nothing half-written is kept. Small resource and URL handling slips nearby should be fixed too.

Right now initDownloadProcress runs the download, polls DownloadManager and extracts the zip on the calling thread. Its doc comment says only an interrupt throws out before the cleanup. Every other failure is swallowed. The download request's catch records the error to Crashlytics and prints it. The outer catch logs "NOT DOWNLOAD Exception" and moves on. The polling loop's catch handles everything, including STATUS_FAILED and the empty cursor after a removed download, and then returns normally. The extraction catch sets the "Error in file access" key, tracks it in GTM and prints the stack trace. Because of this, the caller cannot tell a truncated transfer from a finished one. It probably goes on to treat the episode as installed.

The fix I want is to rethrow in each of those catches after the existing reporting: the request catch, the outer download catch, the polling catch and the extraction catch. I considered returning a status flag instead. But the method already declares throws Exception and already lets an interrupt escape the same way, so a caller that handles that path can handle these with no new contract. The Crashlytics and GTM recording stays as it is. I will update the doc comment to say that a failed download or extraction also throws out before cleanup.

Throwing means resources that used to leak quietly now leak on a path that matters, so I am tightening them. In extraction, the per-entry FileOutputStream is declared inside the loop and is never closed in the lines I see. I will hoist it to a variable before the try and close it in the finally, before the zip and file input streams. In the polling loop, the cursor also moves out of the loop, and the catch closes it before rethrowing. The status-message helper never closes its cursor, so it will close it before returning. I will also drop the reason column index from the "Download complete!" text, since a column index means nothing there.

While in this file, I see a few other small mistakes. The cleanup's second block checks downloadZipDirectory but builds its File from this.zipFile, so the empty directory is never the thing deleted. It should use downloadZipDirectory's path. The URL normalization uses replaceAll("HTTP", "http"), which rewrites every "HTTP" anywhere in the URL, not just the scheme the comment describes. Since the branch already requires indexOf("HTTP") == 0, I can prepend "http" to substring(4). ensureZipPathSafety compares the canonical output path with startsWith on the bare destination path, so a sibling folder whose name begins with the same characters passes. Appending File.separator makes the comparison stop at a folder boundary.

Edge cases: extraction writes entries flat under targetLocation without creating parent folders, so a directory entry or a nested name like notes/credits.txt fails when opening the output stream. With the rethrow, that now aborts the install rather than leaving a partial folder that looks done. Only the current output stream is closed in the finally; I need to check whether earlier per-entry streams are closed inside the loop. The polling loop still spins with no pause, and I am not changing that here.

A test should serve one episode's zip from a local server that sends the full Content-Length but closes early. It should assert that the row shows the download icon again and check the stored status. It should also rebuild another episode's zip with an added nested entry. Then it should assert that after attempting that download, no datalocalised.json is left in the episode folder and no questions are stored for it.